The app's test suites each keep their own copies of the same small helpers: reading the texts a list row shows, clicking a list row, and having a simulated peer send a chat line into a room. The telepathy tests carry private versions of all three, which have to be kept in step with near-identical copies in the chat and settings tests. I want the telepathy tests to use the shared test host and peer for these instead, so each behaviour lives in one place and a fix to row clicking or text reading reaches every suite.

Right now the telepathy test defines three private helpers. `say(Peer, int, String)` sends a `Packet_PT8_ST10(room, 1, 0, text)` with type 8, subtype 10. `collect(View, List)` walks a view tree, skipping views that aren't `VISIBLE` and keeping non-empty `TextView` texts. `clickRow(ListView, int)` calls `performItemClick` on a detached row from `adapter.getView(position, null, list)`, then pumps the host. The chat and settings tests have their own copies of the same things, and the settings copy of row tapping even carries a comment on how it differs from `Host.clickItem`. That drift is the problem I want to end.

The shared pieces are going into the host and the peer as part of the same effort. `Host.texts` gains an overload that takes any `View` and feeds it to the host's own `collect`, so a row drawn by an adapter can be read directly. `Host.clickItem` gains an overload that takes a `ListView` and clicks the row actually on screen, or the adapter's drawing when the row is scrolled away. The chat test already calls `from.say(room, text)` on a peer, so the peer exposes a send-a-line method. In the telepathy test I drop all three private helpers. `rows` will build each row from `Host.texts(adapter.getView(i, null, list))`, calls to `say(ann, …)` and `say(paul, …)` become `ann.say(…)` and `paul.say(…)`, and `clickRow` becomes `host.clickItem(list, position)`.

I could instead keep a thin private wrapper in this test around the shared calls. That just leaves another layer to drift, and the call sites are few enough that calling the host and peer directly reads fine. I'm also leaving `block` as a private helper for now, because blocking is only used here and there's no shared version to point at.

Some edge cases I need to check. The new `clickItem` hands the list the live child when it is visible, where the old helper used a detached copy. For the keyword, room and member lists here that should only make the click more faithful. I still need to confirm that the position argument means the same thing as before, since `rows` skips header views when it counts but the click positions are passed straight through. I also need to confirm that the host's `collect` skips invisible views and empty texts the way the local copy did. If it doesn't, a row such as "Ann, Me joined" could gain stray text and break the `equals` and `startsWith` checks. I should check too that the peer's say sends the same packet fields (room, 1, 0, text, type 8, subtype 10). The telepathy test doesn't wait for the echo inside say. It expects "PT-8 ST-11" explicitly afterwards, so the peer method must not swallow that reply the way the chat test's wrapper does.

Beyond this file, the now-unused imports (probably `TextView`, `ViewGroup`, maybe `View`, and the ST10 packet class) should go once I confirm nothing else here uses them. The touch-mode setup moving from the chat test into the host constructor also affects this suite. I expect it to be harmless for these lists, but it is worth keeping in mind if a list's selection behaves differently.

Since this file is itself a test, the check is that it still passes unchanged in meaning. The keyword list must still read exactly "rain" and "wind". Clicking the second keyword must still open wind's room, and the chat must show "Ann, Me joined" then "windy". In the block scenario, clicking Paul's member row must still select him, his "let me talk" must be held back, and "free again" must arrive.